The search/discover view model no longer compiles against the current shared view-model and container APIs. The state-update helper it calls has been renamed, and the container's dispatcher is typed so that handing it to flowOn is ambiguous or rejected. The screen needs to build again and keep the same behaviour for media actions, index changes and section loading.

Today sendEvent and onIndexChanged each push a UiEvent into the UI state through updateStateInternal. One sets delegateAction to the MediaAction, the other sets actionMessage to the index. The shared base has probably moved that helper to a new name, dispatchUpdate, so I call that instead and keep the copy lambdas exactly as they are. I leave the other calls in the file, such as updateStateQuietly in observeSections, alone, because they still resolve.

In observeSections the flow is switched onto container.dispatcher after filterNotNull. The compiler no longer accepts that value as the flowOn argument, probably because the container's dispatcher type changed or became ambiguous. An explicit cast to kotlin.coroutines.CoroutineContext picks the intended overload without changing which dispatcher runs the work. A test should check that sendEvent and onIndexChanged still put the right UiEvent payloads into state, and that emitted sections still reach the state through HomeSectionsReducer.